Opening Notifications from the sidebar while signed out should show the list's placeholder notifications with the login prompt above them. Today the placeholders probably don't render, likely because they arrive without an id, a document title or a mail body. The notification tests cover only the signed-in user, so nothing would catch this. A signed-out user should see the sample entries, and tapping "Войти" should open the login screen.

The notification tests currently cover only the signed-in user. They load notifications from the server, open the system letter on the mail screen, and check that the sidebar badge clears once the list has been opened. The signed-out path is untested. That path shows stub notifications built locally, and those stubs leave fields null that the rest of the code treats as always present: the notification id, the document title (which Jsoup parses as HTML), and the mail body. I want to fix this at the model constructors. Notification, Document and Mail should turn a missing value into an empty string, so every adapter and view gets non-null data without each one adding its own checks. For Document this means title becomes a constructor parameter whose non-null property defaults to an empty string.

The test has to reach the entry the way a user would. I start signed out through Launcher.follow(Splash2Activity.class, 3, false). The entry may be off-screen, so I scroll StartTest.sidebar to its last item and wait until "Уведомления" appears before clicking the row through StartTest.sidebarRow. This means importing StartTest. The test should then wait until the window shows a placeholder document title, two placeholder user names, the "Войти" button and "Регистрация". Finally it clicks loginButton and checks that the next started activity is LoginActivity. I also extend the class comment to mention the signed-out case.